Logging across the app goes through a helper called nj1 with one-letter methods a and b. From a call site nobody can tell which log level a line uses. We want a logger whose method names state the level, so that error and debug output is obvious and easy to keep consistent.

In PhotoCaptureCallback, the catch block reports a failed capture with nj1.b under AbstractCameraFragment.getLogTag(owner), then records the exception to Crashlytics. Elsewhere, b sits in error paths and a in trace-like calls such as "navigate()" or "deleteFiles()". So b is probably the error level and a the debug level. The names carry none of that. I'm adding a small final class, Logger2, in com.synevik.library. Each of log, debug, info and error writes straight through android.util.Log under the caller's tag, and logError(tag, Throwable) also passes the throwable along.

I'm keeping the mapping one-to-one rather than moving this catch to logError. That keeps the output the same and keeps this a pure rename: b becomes error and a becomes debug. The Crashlytics call stays where it is. Every file that imports nj1 needs the same swap, including ImporterFragment, the workers and BaseNavActivity. A test should check that error emits at Log.e with an unchanged tag and message, even when e.getMessage() is null.